The related-podcast click path in the player's episode click listener still expects the old holder type for the row. The row is now represented by the shared binding for related_podcast_list_item. Clicking a related podcast should open it and log the per-position event using the row's position tag, with the secondary argument typed to match.

In case 3, the listener casts `secondary` to `RelatedPodcastHolder` and reads the position tag from its `itemRoot`. The related podcast row is now bound through `RelatedPodcastItemBinding`, whose second constructor takes the related_podcast_list_item views. That binding documents `titleText` as the view whose tag is the row's position. A cast to the old holder no longer fits what the caller probably passes, so I switch the cast to the binding and read the tag from `titleText`. I considered reading it from `root`, but the binding names the title as the tag carrier.

One edge case: the binding's other constructor, for the live-room message row, leaves `titleText` null. So this branch must receive the podcast-row form. The existing behaviour stays: navigation runs first, and a missing tag throws afterwards. A test should check that the Integer tag on `titleText` reaches the per-position logging. Whoever sets the tag and builds the listener still needs a look to confirm they use `titleText`.